When a discussion-type article (type "16") is tapped in the sub-news ranking list, the discussion screen opens with a closed state taken from the article's own "discussClosed" field. An empty field is treated as 0. From this list, discussions should always open with the fixed state value 2, regardless of what the article data says.

Right now the type "16" branch in SubNewsRankingListAdatper reads "discussClosed" from tempArticle. If the string is empty it passes 0 to ActivityLauncher.openDiscussArticle. Otherwise it passes Integer.valueOf of that string. So the screen's state follows whatever the ranking data carries, and a non-numeric value would throw. I want a fixed value of 2 here instead. Rather than trying to remap the field's values, I'll pass the constant directly and drop the field read, along with the part of the comment that describes how an empty value is handled. What 2 actually means inside openDiscussArticle still needs a look, so I'll check that it gives the intended behaviour.

The other arguments stay as they are. That means sharePic, title and content, fileID via Integer.valueOf, columnID via Integer.parseInt, and the trailing false. Both IDs must still be numeric strings, so I'm keeping that note in the comment. Other branches, such as type "21" and "20", are unaffected. A test should check that opening a type "16" item passes 2 whether discussClosed is empty, "0", "1" or missing.